Two problems in PushNotifier. Tapping a notification does nothing when the click target is an ordinary Service, Activity or BroadcastReceiver subclass, because no click intent ever gets built for it. The target type should be recognised so the right component opens. Separately, the text routine that handles bracketed segments garbles input containing a "[" that is never closed: text before the stray bracket is repeated and the bracket's own text goes missing. Unclosed brackets should pass through as literal text, each character appearing once and in order.

In the click-target block, each branch calls clickTarget.isAssignableFrom(Service.class), and likewise for Activity and BroadcastReceiver. That asks whether clickTarget is Service itself or a supertype of it. A real target such as a subclass of Activity never passes, so notificationCallbackIntent is never assigned by any branch. The receiver and argument need to swap to Service.class.isAssignableFrom(clickTarget) and so on. The intent contents in each branch (action, flags, extra, time-based request code) need no change.

The text routine walks the input and uses lastEnd, the index of the most recent ']', to decide what plain text to copy. When it meets '[' it copies from lastEnd + 1 (or from 0 when lastEnd is 0) up to the bracket. After the loop it copies from lastEnd + 1, or 0, to the end. A variable last probably marks the most recent '['. The trouble is a '[' with no matching ']' after it. The next '[' or the final copy still measures from lastEnd, so the text before the stray bracket, already copied, is appended again. Only the unclosed bracket and what follows it should go out.

I won't add a separate pass to find unmatched brackets. I'll reuse last: when last > lastEnd, the previous '[' was never closed, so copy from last up to the current '[', and at the end start from last. Everything before last was already written when that '[' was reached, so nothing repeats. The existing lastEnd-based branches still apply once a ']' closes the bracket, since then lastEnd exceeds last. I still need to confirm how last is initialised and updated in the part of the loop I'm not editing. If it starts at 0 and isn't moved until a '[' is seen, last > lastEnd holds only after a real '['.

Tests should cover input with no brackets, a single balanced pair, a trailing unclosed '[', an unclosed '[' followed by a balanced pair, and two consecutive unclosed brackets. Each should check that no character is duplicated or dropped. A ']' at index 0 is ambiguous with lastEnd's initial 0 and deserves a case too. For the notifier, a test per component kind should confirm a non-null PendingIntent of the matching type is built.